Opening "track info" from a row's context menu on a bundled tone can crash. The lookup builds the asset path from the current playlist's folder and does not allow for there being no playlist. The info dialog should work for bundled tones whether or not a playlist is loaded. The progress dialog and the result should survive turning the device, along with the playing track and the scroll position. Separately, I want coverage showing that restarting the screen brings the download cache back in line with the files on disk and with what the player is doing.

For an asset item, the track-info path takes item.uri and prefixes it with playlist.folder before opening the descriptor through getAssets().openFd. When playlist is null, that dereference throws before the task is even executed. A bundled tone should be describable without any playlist. The prefix logic already tolerates a null or empty folder by skipping it, so the real gap is only the null playlist itself.

I'd rather not just skip the prefix when playlist is null. Bundled tones probably live under the default files base path, so opening item.uri bare would likely fail for them. The class already has PLAYLIST_FILES_BASE_PATH, so I'll fall back to that when playlist is null and keep the existing empty-folder check unchanged. Guarding the whole branch and showing nothing would hide the feature rather than fix it.

The rotation test currently starts a station explicitly and asks for info on row 5, a live-stream entry. That path never reaches the asset code. I'll drop the explicit station start and request info on row 1, a bundled tone, before scrolling. The lookup executor still needs to be captured first, so the work is queued. Then the test should check several things: a ProgressDialog is showing after turning to landscape, and running the queued lookups yields a dialog titled "Bundled tone 2". After turning back to portrait, that dialog is still showing with the same title. The track title stays "Station file 2" from the earlier row(3) click, and the first completely visible row matches the position recorded after scrolling to 5. The test method should also no longer need to declare throws Exception.

I'm also adding a test for restart behaviour of the cache service. After row(3) starts playback, I mark track1.wav as DOWNLOADED and track3.wav as PLAYING, then cycle the controller through pause, stop, start and resume. After that, track1 should probably fall back to NONE because no file backs it, so I wait for that state rather than asserting it immediately. Track3 should become STOPPED, since it isn't what the player is on. Track2, which is the playing "Station file 2", should read STREAMING. Whether the existing sync code already produces exactly these states still needs a look when I run it.